The creation dialogs, such as the one that builds a new pathway from calibration settings, rely on shared helpers whose names say little. The layout helper has a generic catch-all name, and the button-label source is called "Messages5". A few local types are also named after older concepts that no longer match what the values are. Anyone reading or changing these dialogs has to look up each helper to learn what it does. I want the dialogs to use names that describe their purpose, with no change to how the dialogs look or behave.

Today this dialog builds its layout with a series of `GridBagConstraints` objects. Each one takes its insets from `GuiUtils.defaultInsets()` or `GuiUtils.tightInsets()`. The button panel takes its border from `GuiUtils.createDialogBorder()`, and the name field is sized with `GuiUtils.sizeToCharacters(nameField, 20)`. The OK and Cancel buttons get their text from `Messages5.getValidateLabel()` and `Messages5.getCancelLabel()`. Nothing about this behaviour is wrong. The problem is that the names hide what each call does. `GuiUtils` only covers layout spacing, borders and sizing, and `Messages5` is an opaque numbered name that only supplies standard button labels.

My plan is to move callers to `LayoutUtil` for the layout helpers and to `ButtonLabels` for the button texts. The method names and arguments stay exactly as they are: `defaultInsets`, `tightInsets`, `createDialogBorder`, `sizeToCharacters`, `getValidateLabel`, `getCancelLabel`. Every call site becomes a one-token change with no change in meaning. I considered keeping `GuiUtils` as a thin forwarding facade so callers could move over gradually. The same edit is needed in `PrevisionDialog`, `SubProjectDialog` and `RegroupementDialog`, though, and doing them all together avoids two names for the same helper living side by side. `SubProjectDialog` also uses `createConstraints`, so whatever class ends up holding these methods has to provide that one as well, with the same nine-argument signature.

Two type names in this dialog also need attention. The `result` field is declared as `Pathway`, and I am changing it to `CalageList`. In the constructor, the value returned by `this.context.getCalibrationContext()` is held in a local of type `SubProject`. The method name suggests it should be a `CalibrationContext`, so I am declaring it that way. The next line calls `getInvalidSettings()` on it to get a `MagnitudeRegistry`, so I still need to check that the declared type exposes that method with the same return type. For `result`, I need to find every place that assigns or reads it, probably in the validate path and in whatever uses `creator`, and make sure those sites agree with `CalageList`. If the creator hands back a different type, this edit will fail to compile instead of failing quietly, which is what I want.

The edge cases are few because none of the numeric arguments change. The 20-character width on the name field stays, and every constraint keeps its gridx, gridy, weights, anchor and fill values. The only risk is that `LayoutUtil` returns shared `Insets` instances where `GuiUtils` returned fresh ones. Some constraints get their insets assigned directly, and if any code later mutated them, sharing would leak between components. I should check that `defaultInsets()` and `tightInsets()` still return a new object on each call, or at least one nobody mutates.

Other things have to change with this. Imports in this file and in the sibling dialogs need updating. Any remaining references to `GuiUtils` or `Messages5` elsewhere in the project need to be found and moved too, otherwise the old classes have to stay. The resource keys behind the validate and cancel labels must stay the same, so the visible button text does not change in any locale.

For tests, the main guarantee is that behaviour does not change. I would pin down that `getValidateLabel()` and `getCancelLabel()` return the same strings as before. I would also check that `defaultInsets()` and `tightInsets()` return the same inset values, and that `createDialogBorder()` produces an equivalent border. A smoke test that builds this dialog with a context whose calibration settings are empty, and one with a few invalid settings, would confirm that the constructor still fills its list from the registry. Such a test would also confirm that the retyped `calibration` local and `result` field hold together when the dialog is confirmed.